The scorecard header composables type every modifier value and parameter as the opaque `o1.p_2`. That includes the `modifier` argument of `ScorecardHeader` and the locals built for the header, footer, hero and summary. Someone reading or calling these functions cannot tell that the type is the standard Compose UI modifier. Sibling files such as the tile grid, the video screens and the other match-header file are moving to `androidx.compose.ui.Modifier`. This file should use that same standard type everywhere, so that signatures are self-explanatory, consistent across the codebase, and easy for callers to match. Behaviour must not change.

Every composable in this file passes modifiers around as `p_2` imported from `o1`. `ScorecardHeader` takes `p_2 modifier` and declares `p_2 resultModifier`. The layout code then builds `taggedModifier`, `paddedModifier` and `materializedModifier` as `p_2`. The footer composable, the hero box with its layered shadows, and the summary row do the same. Every one of these values apart from the two `FeedComposables.applyShadow` results is produced by the usual Compose helpers: fill width, padding, test tag, background, and the `o1.a_2.c` materialization call. So the type is plainly the Compose `Modifier`, just under a name that says nothing.

The problem is readability and consistency, not runtime behaviour. Related files are being switched in the same pass. `renderTileGrid` now takes `androidx.compose.ui.Modifier`. `DetailImage` and `MoreVideosSection` take the fully qualified `androidx.compose.ui.Modifier`. The other header file, `PeltaVioHeaderKt`, is dropping its `Modifier2` alias. If this file keeps `p_2`, `ScorecardHeader` will stand out as the one entry point whose modifier parameter means nothing to a caller.

I am replacing the `o1.p_2` import with `androidx.compose.ui.Modifier` and retyping each declaration. The other option would be fully qualifying every use, as the video file does, but that makes these already dense lines longer. This file has no competing `Modifier` name: the companion is `m_2` and the alignment types are `f_2` and `c_2`. A plain import is therefore clean. I am keeping the `o1.m_2` import, because `m_2.b` is still the starting companion for `fillWidth`, `taggedModifier`, `footerModifier` and the rest. `o1.f_2` and `o1.c_2` stay fully qualified as they are.

The one real risk is type compatibility. This is a rename only if `p_2` and `androidx.compose.ui.Modifier` are the same type. The helpers that produce and consume these values include `androidx.compose.ui.platform.a_2.a`, `androidx.compose.foundation.layout.d_2.d` and `a_2.k`/`a_2.m`, `FeedComposables.applyShadow`, `o1.a_2.c`, and `c1.b_2.z`. Their declared return and parameter types need a check so that nothing starts needing a cast. The sibling files make the same substitution in similar call chains, so this is probably consistent. If any helper still declares `p_2` in a way that is a distinct type, it has to be retyped alongside this file.

None of the Compose bookkeeping may change. The restart group keys, the dirty-flag arithmetic with the forced 0x30 modifier slot and the `0x93 != 146` check, the null `matchCardUi` early exit, the test tags `match_center_header_scorecard`, `_footer`, `_hero` and `_summary`, and the double shadow with overlay03 and overlay01 all stay exactly as written. Only declared types move. Callers of `ScorecardHeader` in other files still need a look, in case they hold a local typed as `p_2`.

Verification is mostly compilation across the module. Beyond that, a UI test that renders the header for a non-null `MatchCardUi` should confirm that the four test tags still appear. It should also check that a null `matchCardUi` still produces no nodes.